The shared arrow-graph base view no longer builds against the reworked puzzle model types. Blocks now expose their faces differently, surface keys give their bit mask as a property, and the new net-style cube views use coordinate types with no direction index. The base view should still map each arrow to its start and end face centroids for every such model. Subclasses also need to add their own paths.

Right now the drawing loop walks `im.faces` for each model and files every face in a map keyed by `ik.coordinate.directionIndex` paired with `jm.bitMask()`. The arrow pass then looks up start and end centroids with the same kind of key. The block type now holds its faces in `map`, and `bitMask` is a property rather than a call. The coordinates of the newer tile-graph models, such as edge slots and centre cube coordinates, probably have no `directionIndex`. I need a key that works for any coordinate type, so I'm switching to `coordinate.hashCode()` paired with `bitMask`. I'm not adding a direction index to every coordinate class. This only holds if every coordinate type has a hash consistent with equality, which I still need to check. Two distinct coordinates whose hashes collide would share a slot, and one face would silently replace the other.

The rule that a later face with the same key replaces an earlier one stays as it is. So does skipping an arrow whose start or end face is missing. `paths` is currently typed as a read-only `List<Path>`, so subclasses can't add to it. I'm exposing it as an `ArrayList<Path>`. A test should check that arrows between faces of different coordinate types still resolve to the right centroids.